When an app password is set and someone shares text into the app from another app, the shared text is lost. After the user types the correct password, the list opens but no new note with the shared text appears. It should: unlocking should carry the share through so the text still ends up in a new note, the same as when no password is set. Otherwise sharing is broken for everyone who locks the app.

Today, when MainActivity sees a password is set, it builds an intent to PassActivity, copies the extras and finishes. After a correct password, PassActivity builds a new intent back to MainActivity, copies its own extras and adds "loged". Extras survive both hops, but the action does not. A share arrives as ACTION_SEND with EXTRA_TEXT, and MainActivity probably decides on that action whether to hand the text on. So after unlocking it gets the text with no action and does nothing with it.

The fix is to copy the action on both hops: MainActivity sets geted's action on the intent to PassActivity, and PassActivity sets its incoming action on the intent back. I keep the existing extras copying. I could have stored the original intent as a parcelable extra and replayed it, but copying the action fits the code already there. When the action is null, setting null changes nothing, so plain launches behave as before.

The existing test only proved that "mode" and "id" extras came back, which missed this bug. I rewrite startLocked to share text through an ACTION_SEND intent with EXTRA_TEXT "From the web". The unlock test still checks the wrong-password message, the cleared field, the "loged" flag and that PassActivity finishes. Then it builds MainActivity from the returned intent with setup() and checks that the next started activity gets "text" set to "From the web", covering the whole path.